Two problems on the main board. When the saved colours are reloaded, the menu colour is read from a different preferences object than the text colours just before it, so it may not follow the "SETTING" value the user saved. Also, the licence registration step needs the device's wlan0 hardware address, formatted exactly as the board already formats it ("AA:BB:CC:DD:EE:FF", or empty when there is none). Today that logic lives only inside the activity's own check and cannot be reused. Fix the colour loading and make the address available outside that check, with the same result.

When the board restores its palette, it fetches the "SETTING" preferences into a local called prefs and reads blinkTextPaletteColor and nomalTextPaletteColor from it. The very next read, for nomalMenuPaletteColor, goes through sharedPreferences instead. Whatever that name refers to, it is not the object just fetched. So the menu colour may come from the wrong store, or fail to resolve at all. Reading it from prefs, like its neighbours, keeps all three colours on the same store and default handling.

The larger need is the wlan0 MAC. The check near the end of the activity walks NetworkInterface.getNetworkInterfaces() and picks the interface named "wlan0", case-insensitive. An interface with a null hardware address is skipped. Each byte is formatted as "%02X:", the trailing colon is dropped, and the loop stops at the first usable match. The licence registration dialog must send this same string, and duplicating the loop there would let the two copies drift apart. I'm moving the loop unchanged into a static method on MainActivity that returns the string. It has to be static because the registration code runs from a dialog and should not need to reach into activity state. I keep it in MainActivity, next to its original caller, rather than pushing it into a utility class. That way the existing check and its handling stay exactly as they are.

The edge cases stay the same. If there is no wlan0, or every wlan0 reports a null address, the result is "". The caller already tests that with UtilClass.isNull and shows its message. The method declares throws Exception, so a failing interface enumeration still propagates into the caller's existing try block instead of being swallowed. The only change at the call site is that macAddr comes from the method. The registration code will have to catch or propagate that exception itself. It probably reports it through UtilClass.showMessage, but that still needs a look.

For tests, the board test that starts MainActivity under Robolectric should keep passing: the table layout, the listening socket, the "START!" toast and the serial request dialog. A test that stores a nomalMenuPaletteColor through the "SETTING" helper before start() should pin down that the colour actually comes from that store. The MAC formatting is hard to drive under Robolectric. At minimum, the method should return either "" or a string of colon-separated upper-case hex pairs.